The lambda bodies in SwitchContinuation, the shared switch that serves many call sites, still cast their captured values and effect arguments to project-local types: a mutable value, an effect scope, a launch mode, and a lifecycle "source" with its tracker. The values that actually arrive are the standard Compose state and effect-scope objects, coroutine start modes and AndroidX lifecycle owners. These bodies should accept and work with those standard types directly, the same way the neighbouring dispatch lambdas, wrappers and initializers are moving to. The effect, state and lifecycle paths should then match what the rest of the app passes in.

Right now every case in SwitchContinuation unpacks `arg1`, `arg2` and `object` with casts to local names. The size and closed-flag cases cast to `MutableValue`. The disposable-effect cases (3, 8, 9, 10, 11, 13, 17) cast their argument to `EffectScope`. Case 8 launches its poller with `LaunchMode.UNDISPATCHED`. The view-host case reads `getLifecycleOwner()` into a `Source3` and asks it for a `LifecycleTracker` through `getTarget()`. The logic in each body is sound. The problem is the types at the edges: the objects handed in come from Compose, kotlinx.coroutines and AndroidX lifecycle, so these casts name the wrong contracts. Any library object reaching them probably fails the cast or cannot be handed back to library APIs.

The same move is under way next door. DispatchedLambda switches to `DisposableEffectScope`, `LifecycleOwner` and `Job`. Wrapper takes a `LifecycleOwner` and calls `getLifecycle().removeObserver`. EmojiInitializer reads a `Lifecycle` from a `LifecycleOwner`. LifecycleHolder now implements `LifecycleOwner` and exposes its registry through `getLifecycle()`. If this file keeps the old casts while its callers and collaborators speak the library types, the two halves stop agreeing. So the casts here have to follow.

I could keep the local interfaces and put thin adapters around the library objects at each call site. That would add a layer to every effect and lifecycle hop for no gain, because each call these bodies make has a library counterpart: `getValue` on state, `getLifecycle` in place of `getTarget` on an owner, and the start mode passed to `launch`. Using `MutableState`, `DisposableEffectScope`, `CoroutineStart`, `LifecycleOwner` and `Lifecycle` directly is the smallest change. It leaves each case's behaviour alone. The SwitchRunnable kinds returned, the list additions in cases 10 and 11, the `ConstantDisposable(1)` from case 8 and the width/height packing in case 2 all stay as they are.

Some edge cases need care. In case 8 the poller must still start undispatched, so it runs on the calling thread until its first suspension, as the comment promises. The library `CoroutineStart.UNDISPATCHED` has exactly that meaning. In the host case the disposed check still guards everything, and the owner's lifecycle is now typed as `Lifecycle` instead of `LifecycleTracker`. Later code that assumes `LifecycleTracker`-only members needs a look. I also need to confirm `androidx.lifecycle.Lifecycle` is imported in this file, because I only add `LifecycleOwner`, `CoroutineStart`, `MutableState` and `DisposableEffectScope`. Fields such as `this_$receiver.layoutState` are now read as `MutableState`, so their declarations in the owning classes probably have to change type too.

Beyond this file, every remaining reference to `MutableValue`, `EffectScope`, `LaunchMode`, `Source3`, `LifecycleTracker` and `getTarget()` should be found and moved over. Otherwise the project will not compile, or will cast inconsistently. `Coroutines.launch` must accept a `CoroutineStart`. The fields on ChannelHolder, NodeGroup, InsetsHolder and the text receiver that feed these casts need the matching types.

A test should run a disposable effect through cases 10 and 11 with a real `DisposableEffectScope`. It should check that the entry or child group is added and that disposing runs the returned runnable. A second test should show that case 8's poller begins on the calling thread. For the host path, a `LifecycleOwner` backed by LifecycleHolder should expose its registry through `getLifecycle()`, and the pending content should be stored only when the host is not disposed.